The catalog engines are full of redundant casts, such as `(String)` on values that already come out of generically typed maps, lists and iterators. These add compiler and IDE warnings and make the code harder to read. Remove them everywhere without changing behaviour, including in the replace-all engine.

In `CatalogReplaceAllEngine`, the value looked up in `getExtAttrNameChangeMap()` with `oldAttrNameSearch` is cast to `String` twice. Once is when it goes into `batchReplaceFmtAttrIdToValueMap`, which is a `HashMap<String, String>`. The other is when it is appended to the log `StringBuilder`. The redundant-cast cleanup in the sibling engines relies on generic signatures. So dropping the cast here only compiles if `getExtAttrNameChangeMap()` returns a map with `String` values, and I need to check that before I remove it. If the map turns out to be raw, the `put` needs the cast or needs the getter's type fixed.

I'm only removing casts, not changing any logic. The same lookup still happens twice. I could hoist it into a local, but that is a separate refactor and I'll leave it out. Nothing new needs testing. A clean compile with the warnings gone is the check. The existing replace-all behaviour, the map contents and the log text should come out identical.